The card-reader wrappers (PSAM, IC, magnetic and memory readers) report two common failures as bare negative integers: -536674303 when the service manager or the reader binder is unavailable, and -536674302 when a remote call fails. These magic numbers appear many times across the classes. Some carry only a comment naming their meaning, and the PSAM reader has none. Callers and maintainers cannot easily tell what a return code means, and the values could drift apart between classes. Both failures should be reported through the SDK's shared named error codes. The numbers callers already receive must not change.

PsamReader has paired F200 and F100 variants of openCard, close, reset, getCardStatus and sendApduCustomer. Each one seeds iRet with -536674302. If a RemoteException interrupts the remote call, that value comes back unchanged, as the comment in openCard_F100 says. Each variant returns -536674303 right away when ServiceManager hands back a null manager or when Stub.asInterface yields a null reader. None of these literals is named in this file. MagReader, MemoryReader and IcReader repeat the same two numbers, with trailing comments such as ERROR_SERVICE_MANAGER_IS_NULL and ERROR_SERVICE_MANAGER_REMOTE_EXCEPTION. Those comments are the only place the meaning is named.

The problem is duplication with no single source of truth. Two error meanings are spread over dozens of return sites in several classes. A typo in one digit would compile cleanly and quietly return a code nobody recognises. The SDK already has an ErrCode class: IcReader returns ErrCode.ERR_NOT_SUPPORTED for the F100 model. That is the natural home for these codes. I will use ErrCode.ERR_SERVICE_NOT_CONNECTED for the null manager or binder case and ErrCode.ERR_SDK_REMOTE_EXCEPTION for the remote-exception case. I still need to confirm that both constants exist in ErrCode and hold exactly -536674303 and -536674302. If they are missing, I will define them with those values. Existing callers probably compare against the raw numbers, so the values cannot move.

I could add private constants to each reader class, or to a small shared helper in this package. But that would create a second vocabulary next to ErrCode. Callers would then have two places to look for the meaning of a return value. Keeping everything in ErrCode matches how ERR_NOT_SUPPORTED is already handled. It also gives applications one public class to check return codes against. The existing comments in the other readers become partly redundant, but leaving them does no harm.

The behaviour has to stay identical. In openCard and the other methods, the seed value of iRet is what leaks out on a RemoteException. So the remote-exception code must replace that initial assignment, not only explicit returns. Both the null-manager check and the null-binder check must map to the same not-connected code, for F200 and F100 alike. PsamReader's early returns of 1 for a null atrBytesValue, resultIntValue or response buffer are a different kind of failure. They stay as they are in this change; whether they deserve a named code is a separate question. The success paths, which copy the ATR or status into the caller's holder only when iRet is 0, are untouched.

PsamReader needs an import of the ErrCode class. IcReader already uses it. MagReader and MemoryReader probably need the import too, and I should check that they compile. I also need to search the wider project for any remaining -536674303 or -536674302 literals, so none of the readers keeps its own copy.

A test should assert that ERR_SERVICE_NOT_CONNECTED equals -536674303 and ERR_SDK_REMOTE_EXCEPTION equals -536674302, so the public values cannot change by accident. Where the service manager can be mocked, it should check that a null manager makes each PsamReader operation return the not-connected code on both device models. It should also check that a throwing binder makes each operation return the remote-exception code.